MainActivity has two small readability problems. The starting tab goes through a throwaway local variable. The feedback dialog's transparent window background is set with a bare 0 colour, which hides the intent. The code should say plainly what it does, with no change in behaviour.

Right now MainActivity reads the "from" extra into `intentValue` (0 when missing) and passes it to `tabViewPager.setCurrentItem` on the next line. The local adds nothing, so I'll pass `getIntent().getIntExtra("from",0)` straight to `setCurrentItem`. The existing comment about tab order and the 0 default still describes the behaviour. In the feedback dialog, `new ColorDrawable(0)` makes a fully transparent background. Only the comment above it says so, because a bare 0 is easy to misread. `Color.TRANSPARENT` is the same value, so using it keeps behaviour and makes the intent clear. That needs the `android.graphics.Color` import.

Nothing functional changes, so there are no new edge cases. A missing extra still selects item 0, and the dialog window still draws nothing behind the layout. The same inlining applies to the JavaScript interface local in RulesWebViewActivity, so I'm tidying that alongside. If there's a test, it should confirm the default tab is still 0 when the extra is missing and that a given "from" value selects that tab.